The static guard flags in the admin resource classes go by a different name in each class. This class uses `toggle`; others use names like `htmlFallbackEnabled` or `breadcrumbFlag`. Here, each method that reads it also copies it into a local variable with the same name, `toggle`, which hides the field. That makes it hard to tell which value a branch reads and to follow the flag across resources. I want one consistent field name for this flag across the resources. The local copies should no longer shadow the field. Runtime behaviour must not change.

Today `LocalResource` has a public static boolean `toggle`. Three methods copy it into a local, also called `toggle`. In `updateWebServerCertificateConfigPost`, the local decides how the alias loop ends. When the value is false, the loop stops at the first alias that matches `keyAlias`. When it is true, the loop stops after the first element whatever that element is. `startIndexer` sets the static field to the negation of its local copy, but only when `SiteManager.flowCounter` is not zero. `buildResourceBreadcrumbs` increments `flowCounter` when the copy is true. Because the local shares the field's name, only the `LocalResource.` qualifier tells the two apart. In `startIndexer` that qualifier is what makes the write reach the field and not the local.

I'm renaming the field to `branchFlag`, the name the related resources (`WebAdaptorsResource`, `ServerFederationResource`) are moving to. Each local becomes `flag`. An accessor or a shared holder class is another option, but it would change how the other resources reach the value. It would also turn a naming cleanup into a structural one. A plain rename keeps the same read-copy-then-branch pattern and stays mechanical. In `startIndexer`, the write must still target `LocalResource.branchFlag` and negate the local copy taken at the top of the method, not a value read again later. The timing of the flip relative to `buildResourceBreadcrumbs` must stay as it is.

Since the field is public, any other code that reads or writes `LocalResource.toggle` has to move to the new name in the same change. I still need to search the project for such references, including tests and anything that reaches the field reflectively by name. A test should pin down that behaviour is unchanged. With the flag false, a matching alias further down the list is still accepted. With the flag true, only the first alias is checked. `startIndexer` flips the flag only when `flowCounter` is not zero. `buildResourceBreadcrumbs` increments the counter only while the flag is set.